When refreshing a CA's revocation list, `addCrl` ignores whether deleting the old entries for that caId worked. If the delete fails, the new entries are still inserted alongside the stale ones. A failed delete should instead leave the stored list exactly as it was.

Right now `addCrl` does nothing when the set is null. For a non-null set it calls `delCertiCrlList(caId)`, throws away the boolean it returns, and then builds and inserts a `CertiRevocationItem` for every `X509CRLEntry`. If the delete fails, the old rows stay and the new rows are added on top of them, which probably leaves duplicates or a mixed list for that CA. The fix is to check the result and return early when it is false, before any insert. I prefer this to wrapping delete and insert in a transaction because it is the smallest step. Inserts can still fail partway through, and this does not cover that.

Edge cases: a null set still touches nothing. An empty set still deletes and inserts nothing, so the early return makes no difference there. The header comment has to change to describe the new behaviour. A test should stub `delCertiCrlList` to return false and assert that no insert happens. A second test should stub it to return true and assert that every entry is inserted.